A long press on an app in the drawer should let the user drag it onto the home pages, as in other launchers. Today the drawer does not make way for the pages when such a drag starts, so the user cannot put a drawer-only app on a chosen cell. What is wanted: the drawer closes as the drag begins, the app lands on the cell it is dropped on, that position is saved, and the drawer's own icon is still visible afterwards.

Drags from the workspace already work. `enterSpringLoadedDragMode` outlines the pages by switching `mWorkspace` from normal to spring-loaded, but it never touches `mAppsView`. A drag that starts inside the drawer therefore keeps running while the drawer covers the pages, and there is no visible page to drop onto. The fix that fits the existing code is to hide `mAppsView` (set it to GONE) at the top of `enterSpringLoadedDragMode`. Every drag passes through that method, so I don't need a second drawer-specific path in the drag controller. For a drag from the pages the drawer is already GONE, so the extra call does nothing there. The spring-loaded switch stays behind its `STATE_NORMAL` check, unchanged.

I pin this down in DragAndDropTest. First I remove Music from the pages so only the drawer holds it. Then I open the drawer, find Music's `BubbleTextView` in `apps_list_view`, and drag it to cell (2, 3) on page 0. The test asserts that the drawer is GONE, that the cell shows "Music", and that the saved row is {-100, 0, 2, 3}. It also asserts that the drawer's icon is VISIBLE again, since a drag probably hides its source view, and that view must come back once the drop is done. Removing Music first matters because a second copy on the pages would hide whether the drop came from the drawer.